Code that reads blocks from the mod's block registry still casts each `ModBlocks` entry's `get()` result to `Block`. This happens in the guaranteed-ore world-gen feature and in the datagen blockstate provider. The casts add noise and can hide real type mismatches. Call sites should use the registry entries directly, without casts, while behaving exactly as now.

In `NthGuaranteedOreFeature.replaceIfValid`, the code looks up the block state at the position. If it is one of two deepslate-type blocks, it places the default state of `DEEPSLATE_NTH_ORE`. If it is one of four stone-type blocks, it places the default state of `NTH_ORE`. Otherwise it returns false. Each `get()` is wrapped in a `(Block)` cast before the default state is taken. The datagen provider does the same for the benches and the meteor core block. The casts were probably needed once because the registry entries were declared loosely typed. If `ModBlocks` now exposes them typed as `Block` or a subclass, which still needs a look, the casts are redundant. I remove them, along with the `Block` imports that become unused, rather than adding a helper that would hide the typing.

Behaviour must not change. The same replacement blocks, states and flag value 2 are kept. The bench entries may be subclasses, and `horizontalBlock` and `simpleBlock` should accept any `Block`. The main check is that everything compiles with no casts left. A world-gen test should confirm that stone-type hosts get `NTH_ORE`, deepslate-type hosts get the deepslate variant, and anything else is left alone. Datagen output should stay identical.